The station list fragments (gas, oil, wash) are hard to read. The backing list is called mCarFriendList although it holds stations. The loadData argument is named next or pageSize although it is a page value. Bare numbers stand for the HTTP method, the image option type, the animation type and the page size. A comment has to explain that "1 = POST", and the response callback's parameter has a misleading name. I want names and constants that say what they mean across these fragments, with no change in requests, paging or click behaviour, so the next person can follow the code safely.

In ZdGasFragment the adapter is backed by a LinkedList called mCarFriendList. It is cleared when a first-page response arrives and appended to otherwise. Clicks subtract one from the position and open NetStationDetailActivity only if the index falls inside the list. loadData(int next) puts next into "total" and mPage into "nowpage", sends type "1", and builds a GsonRequest with a bare 1 as its method. A comment is needed to say that 1 means POST. The listener's parameter is called totalInfoJsonHolder. It ends paging when a response is null, empty or shorter than a literal 15, even though the class already declares PAGE_SIZE = 15. The image options and the first-display animation listener are also fetched with a bare 1.

Nothing here is broken. The problem is that the names mislead. A list of stations called "car friend" suggests it was copied from another screen. The literal 15 can drift away from PAGE_SIZE. The bare 1 given to GsonRequest only makes sense with the comment beside it. The same pattern repeats in ZdOilFragment, CarGasFragment and CarWashFragment, so the cleanup has to cover all of them, or the fragments will disagree with each other.

My plan is to rename mCarFriendList to mStationList everywhere it is used: the click handler, the response listener, getCount, getItem and getView. In getView the local carFriend becomes station. I will rename the loadData parameter to page to match the other fragments, and the response parameter to response, which CarGasFragment already uses. Request.Method.POST replaces the bare 1, which means importing com.zm.ahedy.http.Request, and the "method 1 = POST" comment can go. The shortness check uses PAGE_SIZE. The factories are called with ImageDisplayOptionFactory.TYPE_LOGO and ImageAnimateDisplayFactory.ANIMATE_FIRST. I considered pulling the shared fragment logic into AListFragment. That is a bigger change, and each fragment still differs in type, sortby, target activity and URL, so I am keeping this a pure rename.

The main risk is changing behaviour without meaning to. I still need to confirm that Request.Method.POST in this HTTP library has the value 1. The factory constants must also resolve to 1, and if they don't exist yet, they have to be added with that value, or the logo and animation will change. I also need to check that no other code in these fragments still refers to the old field name. The request parameters keep their keys and encoding through PwdUtil.getBaseStr, with the same fallback coordinates and the same type value. Only the Java name of the loadData argument changes. In CarGasFragment the comment says "total" carries the requested count, which doesn't match the new name. I will reword it to say that total and nowpage both carry the page number, since that is probably what callers pass, though the base class is worth a quick look.

The comparisons must stay exactly as they are. The click guard remains index >= 0 && index < size. Paging still ends when the result is null or empty. A response shorter than PAGE_SIZE sets TheEnd, and a full page leaves the footer Idle. Because PAGE_SIZE is 15, swapping in the constant changes nothing today.

A test should pin down that the request is sent as POST with the same parameter keys and values as before. A first-page response should clear the list before adding rows. A page of exactly 15 rows should leave the footer Idle, and one of 14 should set TheEnd. A null or empty result should set TheEnd and show a toast. A click at position 0 or past the end should do nothing, and position n should open the detail screen with entry n−1.